In the seed screen, several names say the wrong thing. The filter label array is called `constellations` and its matching id array `constellationss`, though they hold transaction type names and type ids. The seed-transfer input is read into a variable called `name` and passed to `sendSeed` under that name, though it is the number of seeds to sync. Please rename these so they say what they hold. Behaviour must stay exactly the same: same labels, ids, dialogs and request parameters.

The class keeps two parallel arrays. One holds the filter labels "全部", "消费", "退款", "平台调整", "他人赠送". The other holds the ids "0", "1", "2", "7", "8". They are named `constellations` and `constellationss`, which is confusing and reads like a typo. I'll rename them `typeNames` and `typeIds`, which pairs them clearly. Both are package-private fields, so every place that reads them has to be updated at the same time. That probably means the filter or picker setup elsewhere in this class. I still need to search the project for any other reference before I change them.

In the transfer dialog, the OK handler reads `edname` into a variable called `name`. It checks `isNull(name)`, closes the dialog, and shows a MessageDialog asking "确定同步…种子数量吗". On confirm it calls `sendSeed(name)`, which posts the value as the `zhong` parameter. The value is a quantity, so I'll rename the local and the `sendSeed` parameter to `amount`. I considered also renaming the view field `edname`. I'll leave it alone, because it is probably bound to a layout id and renaming it would reach beyond this file.

Behaviour must not move. The rule stays the same: only input that `isNull` rejects is blocked, and anything else is sent exactly as typed, with no number check added. The input dialog still closes before the confirmation appears. The request still goes out only from the confirmation's OK button. The request method, token and `zhong` key stay the same. A test should confirm that the filter still maps each label to the same id. It should also confirm that confirming a typed value posts that exact string as `zhong`, and that canceling sends nothing.